The comment-detail activity names its intent-extra key constant INTENT_AUTHOR, even though the key carries a comment id ("commentId") and has nothing to do with an author. The misleading name invites misuse by anyone starting or reading this activity. The constant's name should say what the extra holds, with no change in behaviour.

Today the public static constant INTENT_AUTHOR holds the string "commentId". startActivity uses it to put the comment id into the Intent, and initToolBar uses it to read that id back into commentId before onRefresh runs. The value is right, but the name points to an author, so a reader could easily pass the wrong data or read the wrong key. I'll rename it to INTENT_COMMENT_ID and keep the string value "commentId" exactly as it is. That way any caller that builds the Intent by hand with the literal key still works, and so does any saved Intent.

The constant is public, so other classes might reference INTENT_AUTHOR directly. I still need to search the project for such uses and update them to the new name. This rename is part of a wider cleanup of unclear names, such as INTENT_CATE_NAME being used for a user id elsewhere, so I'll keep it to a pure rename with no change in logic. No new test is really needed. A quick check that starting the activity with an id still leaves commentId non-null in initToolBar would confirm the round-trip.